Callback classes across the app implement a local single-argument interface named EventSink instead of Kotlin's standard one-argument function type. These callbacks need to interoperate with code that expects the standard Kotlin lambda type, so they should implement the standard type directly.

FactoryDispatcher is a callback whose behaviour depends on kind. For most kinds it builds a view model from the dependency components passed in as the event, and under kind 4 it stores drag state. Today it implements EventSink from the functions package. Many sibling classes do the same, among them BaseResultFunction, MapToState, RotationTransform and the various task classes. Some of those siblings import EventSink from app.functions instead. Callers that expect Kotlin's Function1 cannot take these classes as they are. I will switch the supertype to kotlin.jvm.functions.Function1 and replace the import. The body can probably stay the same, as long as EventSink's single method matches Function1's invoke, and I still need to check that.

This is not a one-file change. Every implementer has to move together, and so do fields typed as EventSink, such as CredentialLambda's controller, along with the Callback-to-Function0 counterpart. Otherwise typed call sites will stop compiling. A test should pass a FactoryDispatcher where a Function1 is expected, invoke it for each kind, and check that it returns the same results as before.